UI code looks up localized text through several overlapping helpers. This panel calls Messages2.getText. Sibling panels and dialogs use Messages2.get, Messages2.translate, Messages2.localize and Messages.format. All of them take a key from the class's strings table and return display text, yet nobody can tell which one is canonical, and a wording or fallback fix in one does not reach the others. The goal is for every UI lookup to go through a single message accessor, so localized text resolves the same way everywhere and the redundant helpers can be retired.

In PovPanel, every piece of user-visible text goes through Messages2.getText(strings[n]). That covers the labels on the grid, overlay, track and flip check actions, the settings button label, and the default "next" and "previous" strings that handleEvent builds when it processes a StateEvent. Icons come from IconLoader.loadIconFromParts and have nothing to do with this. The problem is not inside the panel. Other classes do the same job through different entry points. SessionDockPanel uses Messages2.get, ImportDialog2 mixes Messages2.translate and Messages.format, and ProjectLocationDialog uses Messages2.localize. With that many spellings for one operation, a caller can pick a path that behaves slightly differently, and any fix to the lookup has to be repeated in each place.

I'm settling on Messages.get(key) as the one accessor and switching every call site to it. I could keep Messages2 and alias its methods to each other, but that keeps two classes and five names alive. Messages.format is also tempting because Messages already exists, but none of these call sites pass format arguments, and a name like format suggests placeholder substitution. A plain get says exactly what these calls do. The strings indices stay the same at every call site, so the keys don't change, only the lookup route.

In PovPanel I swap the five action labels and the two default strings in handleEvent. Nothing else in those methods changes: the listeners, the icons and the selected icons stay exactly as they are. One thing still needs a look: whether Messages.get handles a missing key the same way Messages2.getText did, whether that is returning the key, returning null, or throwing. If it differs, a text that is missing today would behave differently in the action labels. Messages.get must also accept the same key format the Messages2 helpers received. Beyond this file, the other panels and dialogs need the same substitution. I also need to check whether any non-UI code still calls Messages2 before removing it, and whether Messages still needs to be imported in PovPanel. One oddity: ProjectLocationDialog passes a localized string into a MigLayout constraint, and the uniform swap carries that over unchanged.

A test should pick one key from each old helper, resolve it through Messages.get, and assert it returns the same text the old helper did. It should also check the missing-key behavior. For PovPanel specifically, a light check that the constructed actions have non-empty text, and that handleEvent's defaults resolve, would catch a bad key mapping.